Clearing the locally held order is driven by a bare boolean threaded through the order repository, and cancelling an order also decides on its own whether to wipe local state. The intent at each call site is hard to read and the two concerns are tangled. Clearing should state plainly whether the place-order data is kept or wiped, and cancelling should no longer clear anything by itself.

Today `ClearLocalOrderUseCase.doWork` forwards `param!!.shouldClearPlaceOrderDataModel` straight into `orderRepository.clearLocalOrder`. A raw `true`/`false` at the repository boundary says nothing about what is kept. `cancelOrder(shouldClearOrder)` has the same problem and also mixes the remote cancel with local cleanup. I am replacing the boolean with an explicit `ClearOrderStrategy` enum with `CLEAR_ALL` and `PRESERVE_PLACE_ORDER_DATA`, plus a single `clearOrder` entry point. I could just rename the boolean, but the two named strategies read more clearly at every call site and leave room for more.

The use case's public `Param` keeps its boolean, so callers stay unaffected. `true` maps to `CLEAR_ALL` and `false` to `PRESERVE_PLACE_ORDER_DATA`. `CancelOrderUseCase` changes so it cancels first and then clears with `CLEAR_ALL` only when `shouldClearOrder` is set. The repository interface and its implementations need updating, and the driver-ETA parameter rename goes in alongside. Tests should pin each boolean to its strategy, and pin that cancel skips clearing when the flag is false.